The app's resource class is imported under several different aliases across files: `R.id as ViewIds`, `R.id as SearchViewIds` and `R as AppResources`. This makes view and resource lookups inconsistent and harder to read and search. In some files, such as the purchase options fragment, plain `R.id` and an alias are even mixed in the same block. All of these files should refer to the app's resources uniformly through the plain `R` class, with no change in behaviour.

In this fragment the app's `R.id` is imported as `ViewIds`, and every view lookup goes through that alias. The lookups are `ViewIds.pageTitle` when setting the status text and in the two header-transition callbacks, and `ViewIds.secondaryView` when hiding the secondary view after the entrance transition if headers are not showing. The alias points to exactly the same generated IDs as `R.id`, so nothing is broken at runtime. The problem is readability and consistency: other files alias the same class as `AppResources` or `SearchViewIds`, and a search for `R.id.pageTitle` misses these call sites. I'll replace the alias import with a plain import of `np.com.geniussystems.android.mobile.iptv.R` and qualify each lookup as `R.id.…`. Importing `R` itself rather than `R.id` unaliased keeps the style the same as files that also use layouts, dimens and colors.

The same cleanup has to go through the other users. That means the card views using `AppResources`, the search fragment with both aliases, and the purchase fragment, where I drop the `ViewIds` import and use the `R` already in scope there. I should check that no file ends up with two `R` imports, or an unused alias import that breaks the build. I'm keeping the logic exactly as it is, including the odd call to `super.onHeadersTransitionStop` inside `onHeadersTransitionStart`. A successful compile is the main test; behaviour should not differ.